The type lookup fallback in ResourceLookup refers to y5.c_2 and y5.d_2. These names say nothing about what the classes do, so anyone reading the branch has to guess. The classes should get descriptive names, with every caller and test updated, and behaviour should stay exactly the same.

Case 1 in ResourceLookup's invoke takes the type and asks the controller's customLookup first. If that lookup is present and returns a non-null value cast to y5.c_2, that value is returned. Otherwise it falls back to the static y5.d_2.c(type). The logic is fine, but the names are opaque. Going by how they are used, c_2 is the lookup result, since the test reads its type field, and d_2 is the default lookup. So I'm renaming them TypeLookupResult and DefaultTypeLookup. I'm doing the rename across the project, as the other classes in this effort are being done, rather than adding comments or aliases beside the old names.

Only the names change. The null check, the order of the custom lookup before the default, and the cast stay as they are. The comment that names the fallback has to follow the new name. ResourceLookupTest has to use the new type. It should still pin two things: a non-null custom result is returned unchanged, and a null custom result falls through to the default, whose result keeps the input type string. Other places that reference y5.c_2 or y5.d_2 probably still need a look.